The comment screens still depend on old framework locations for the flow layout, the date formatting helper and the trial-report model, which are being retired. The trial report view should pull these from their current homes so the comment module builds against the consolidated base and utility packages, while the report still shows its title, time and author as before.

TrialReportView currently imports FlowLayout from com.quanoto.framework.ui, formats the report's creation time with DateUtils.formatDate, and takes CommentTryActivityReportView from com.quanoto.spring.model.goods. Those framework and spring-model locations are what the module is moving away from. Sibling comment classes are being migrated the same way: FlowLayout to com.quanoto.base.ui.layout, DateUtils to app.util.TimeUtils2, DialogUtil to DialogUtils. So I point this view's imports at the base layout package, at TimeUtils2, and at the report model under com.quanoto.modules.comment.detail.model. That keeps the view consistent with its neighbours. I won't keep a local wrapper around the old helpers.

The one behavioural risk is the time string. setData now calls TimeUtils2.formatTimestamp on getCreateTime(). I still need to check that it takes the same argument type and gives the same default pattern as DateUtils.formatDate, including how it handles a zero or missing timestamp. A test should set a known createTime and assert the evaluateTime text. Whoever passes this model into setData probably has to switch to the relocated class too.